The controller menu dialog in DialogFactory takes two integer collections called "actions" and "tests", but those names do not say what the collections do. They are passed straight to ControllerMenuUiHelper.createItems, which probably treats them as codes of menu items to hide and codes of items to disable. Anyone calling showDialogMenuOfController has to dig into the helper to learn what to pass, and can easily swap the two. The parameter names along this call chain should say what each collection controls. The menu's behaviour must not change.

Today showDialogMenuOfController takes activity, identifier, actions, tests, alias, a flag and a timers view. It builds a custom title and passes actions and tests unchanged down two private levels, createViewForDialogMenuOfController and then addItemsOfControllerMenu. There they go to ControllerMenuUiHelper.createItems(identifier, actions, tests), which decides which menu items exist and in what order. DialogFactory never reads either collection itself. Whatever they mean is decided entirely inside createItems.

That is why the names mislead. "actions" and "tests" sound like lists of things to show, or two kinds of menu entry. My reading of how the collections are used is that they are really integer codes: the first says which items should be left out, the second which should appear but be unusable. I still need to check this against createItems' own signature and body before settling on names. Both parameters are Collection<Integer> and sit next to each other. With vague names, a caller that passes them in the wrong order still compiles, and it just gets a wrong menu.

I considered wrapping the two collections in a small value object, or splitting them into separate setter-style arguments. Either would stop the swap at compile time. But both mean touching every caller and creating a new type for what is, at the moment, a naming problem. Renaming to hiddenCodes and disabledCodes along the whole chain is local to this file. Callers pass arguments by position, so they keep compiling unchanged, and the meaning becomes visible right at the public entry point. If swaps keep happening later, a dedicated type is still an option.

The rename has to be applied the same way at all three levels and at the createItems call. Otherwise a half-renamed chain would swap meaning silently between levels, because the types are identical. I'll keep the order exactly as it is, first collection hidden and second disabled, so that nothing reaches createItems in a different position. The Javadoc on showDialogMenuOfController talks about the dialog having no buttons of its own and about dismissal. It does not describe these parameters, so it may be worth a short note on what each collection controls. The local variable buttonsTestsContainer still echoes the old "tests" wording. I'll leave it, because it names the layout container, not the codes. I should also look over callers of showDialogMenuOfController to see whether their local variables carry the old misleading names.

Since behaviour must stay the same, a test's job is to pin the contract the new names promise. With a given identifier, a code placed in the first collection should not produce a menu item, and a code placed in the second should produce an item that is present but disabled. Empty collections should give the full default menu in createItems' order. I'll check this through createItems directly, which avoids inflating Android views.